Saving the configuration (log dir, firmware dir, server name and port, config dir) rewrites svr.properties and silently drops any keys it does not explicitly carry over, so other settings in that file are lost. Saving should keep all existing keys and only update the ones being set.

Today storeConfigInfo builds a fresh Properties object, sets the keys from its param list, and rewrites svr.properties from that. It does load the old file into propSCSI, but only so it can pull a handful of values (PORT, STARTSERVERAUTO, RAID_SERVER_PORT) back out and copy them over. Every other key in the file disappears on save. The doc comment even admits this: only the keys set here survive.

Rather than growing the list of hand-copied keys each time someone adds a setting, I seed prop with everything from propSCSI right after loading, then let the existing setProperty calls overwrite the keys this method owns. The explicit copies of PORT and the others become redundant but harmless; I'll leave them and probably check whether they can go. The config dir is still skipped when null, so an old value for it now survives instead of vanishing. A test should write a file with an unrelated key, save, and check that key is still there while the param-set keys hold the new values.